The home tab's top ad carousel needs to hold up when the ad answer is inconsistent. Sometimes the answer's total count for top ads is larger than the list of ads it actually carries. When that happens, the carousel should show exactly the ads that are listed, without failing and without padding with empty entries. We want a test on the home tab suite that pins this behaviour down, so a later change cannot quietly break the carousel.

The top ads reach the home tab through CompanyViewModel's private dealCompanyListViewPagerData. It takes an AdResult.TopBean and fills companyListViewPagerData on the private mPresenterModel, a CompanyPresenterModel. The TopBean carries both a totalcount and an items list, and nothing forces them to agree. If the handling trusted totalcount, say by looping up to it and indexing into items, a count of 3 with one item would run past the list or leave gaps. I still need to check the method body to confirm which value it walks. Whatever it does today, the behaviour I want is that the items list decides how many pages the carousel gets.

The cleanest proof drives the view model directly rather than going through the network or the fragment. The HomeTabTest class already uses Robolectric, so I can build a CompanyViewModel with RuntimeEnvironment.getApplication(). Both the method and the presenter model are private, so I reach them by reflection rather than widening their visibility only for a test. That needs Field and Method imports, plus CompanyViewModel, CompanyPresenterModel and AdvItemsBean.

The test builds a TopBean with totalcount 3 and a single plain AdvItemsBean in items, invokes the handler, then reads companyListViewPagerData's value. It should assert the size is exactly 1: not 3, and with no exception from overrunning the list. A null or empty items list is a nearby edge worth a look, but the mismatched count is the case this test pins.